The community member request screen needs a way for outside code, such as LiveData observers, to update it. A new list of pending join requests should replace the one on screen, not add to it. A loading flag should show or hide the loader. Without this, the screen can show stale or duplicated requests.

Right now the activity keeps its adapter and its private showLoader/hideLoader helpers to itself. hideLoader wraps DialogUtil.hideLoaderAlert. Any observer that is not an inner part of the activity cannot push a fresh list of RoomRequest items or a loading state into it. Other screens seem to be moving to small static handlers that take the host and a value, like onStatusChanged and onBarikoiResponse in the onboarding fragments. An observer class can then call into the host without capturing it in a lambda. I follow that same shape here.

For requests, the intended meaning is replace, not append. So I clear the adapter and then call addItem with the whole list. Appending would duplicate entries each time the list is emitted again. For the loader I accept a nullable Boolean and test it with Boolean.TRUE.equals, so a null value hides the loader instead of throwing. This needs an import of java.util.List. A test should check that two emissions in a row leave only the second list, and that null or false hides the loader.